The data binding class that renders the work report label calls binding adapters through opaque names like `android.databinding.a.b.a` and `a.a_2.a`. It also spells out the full `com.hoogo.hoogo.R` path inline. That makes it hard to tell what each call does. The calls should use the real named adapter methods, matching the other binding classes, with no change in behaviour.

In `executeBindings`, the label picks the `ys` drawable when `selected` is true and `ki` otherwise. When dirty mask 0xa is set, that drawable goes through `android.databinding.a.b.a`. When mask 0x9 is set, the formatted work report string goes through `android.databinding.a.a_2.a`. From the arguments and the sibling bindings being fixed the same way, those calls are probably the background setter and the text setter. I'll point them at `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The flag masks and the selected/unselected branch stay exactly as they are, so binding behaviour shouldn't move.

I'll map by what the argument is, not by the opaque name alone. A drawable means a background and a string means text. Another binding class called a text adapter with a drawable, so names can mislead. I'll also import `com.hoogo.hoogo.R` and drop the inline prefix. That is only safe if no other `R` is imported in this file, which I still need to check. A test should check that toggling `selected` swaps the label background between `ys` and `ki`, and that the formatted string lands in the label's text.